The detail screen's Kotlin code does not build. Calls made through a `DetailComposables.` qualifier for artwork, reflection, layer drawing and blur do not resolve from Kotlin. The artwork and reflection inside the list's top-aligned column need to compile and render again.

In `LazyColumnContent`, the top-aligned column calls `DetailComposables.showDetailArtwork` and then `DetailComposables.showDetailReflection`, so the reflection stacks below the artwork. Those composables are top-level functions in `app.ui.compose`. From Kotlin, a file's facade class name is not a valid qualifier, so the qualified calls fail to resolve. The same qualified style appears in `PosterImageContent`, `PosterImageContent2` and `BlurThumbnailTask`. I plan to call the functions unqualified in every place they are used. I will also give their file `@file:JvmName("DetailComposables")` so Java callers, if any, keep that class name.

Making the calls unqualified is less work than wrapping everything in an `object DetailComposables`, and it keeps Compose's top-level function style. The call order and arguments in the column stay as they are. I still need to check that the `showDetailReflection` overload being called accepts `playerController` and `itemSpacing`. A build, plus a UI check that the reflection still renders under the artwork, should confirm it.